DAO locals across the sync and repository code are typed with unclear names such as oh.a_2 and t.a.a.a_2. These should be declared as the greenDAO base DAO class instead, so readers and tooling see what the objects are, and the typing stays consistent everywhere.

In this mapping function, two locals hold DAOs. One is misaVexDao, taken from the MivemexDatabase just before a transaction whose dao calls should commit or roll back together. The other is measurementDao, which feeds QueryBuilder.internalCreate. Both are declared as oh.a_2, a type whose name says nothing. measurementDao is passed straight into org.greenrobot.greendao.query.QueryBuilder, so typing them as org.greenrobot.greendao.AbstractDao says what they really are. I use the fully qualified name, matching the other qualified greenDAO references in this file, rather than adding an import.

The same retyping is needed at every site that uses oh.a_2 or t.a.a.a_2. That includes the update services, the consumers, the savers and the tasks. One file imports t.a.a.a_2, and that import has to be swapped. The calls on the locals (a, e, g, o, p, q, r, the c field) must still resolve on AbstractDao, and I still need to check that. A compile check plus the existing transaction tests should pin this down, since behaviour should not change.